The reflective object encoder currently merges objects that are equal but distinct into one shared reference. As a result, separate instances decode as a single aliased object. Only the very same instance should share a reference, so that the decoded object graph keeps the identity structure of the original.

Right now encodeRecord looks each object up in EncodingContext.recordsByObject. That map is a HashMap, so the lookup goes through equals and hashCode. The comment says this outright: equal but distinct objects share one reference. Two separate instances with value-based equality, such as two equal strings, lists or beans that override equals, therefore collapse into a single MttRecord. After decoding they come back as one aliased object, and mutating one mutates the other.

The smallest fix is to back recordsByObject with IdentityHashMap. Lookups then use reference equality and System.identityHashCode, and I update the comment to say so. Shared and cyclic references still work, because they involve the same instance. A mutable object whose hashCode changes while encoding is under way also stops being a problem. The trade-off is that the output gets larger when equal values repeat; I accept that. A test should encode two distinct but equal objects and check that they decode as separate instances, and also check that the same instance referenced twice still decodes as one shared object.